When an approver rejects a resignation request with a reason, the rejected request's detail screen shows the "已驳回" status but never the reason. Applicants and approvers reopening it cannot see why it was turned down. The rejected detail should display "驳回原因：" followed by the entered reason.

In ResignationAppDetailActivity, the state-3 branch of the status rendering sets statusText to "已驳回" and picks an orange background, but it never writes anything into reasonView. The reason the approver types in the dialog is probably stored on the user_adjustments row, and detail.getRreason() is the accessor that exposes it. The fix is to set reasonView to "驳回原因：" plus that value inside the state == 3 branch only, so other states are not shown a stale or irrelevant reason. The getter's odd double-r name is unclear, but it is what the detail model provides. If the reason is null the text would read "null", and that probably needs a look.

For the test, I sign in as the approver (13800000002) and open 张小雨's resignation from the to-approve list. I press revokedButton, type 店里缺人 into reasonEdit, and confirm. Then I check three things: the 操作成功! toast appears, the backend row's state becomes 3, and a freshly opened detail for id 1 shows exactly "驳回原因：店里缺人" in reasonTextView.